Every view holder in the app casts the result of `itemView.findViewById(...)` to the field's type by hand. With the generic `findViewById` these casts are redundant. They clutter the constructors and raise warnings. Clean them up across the adapters and holders without changing behaviour.

In the `ChatHolder` constructor, each field is assigned through an explicit cast: `(TextView)` for `tvName` and `tvTime`, `(EmojiconTextView)` for `tvMessage`, and `(CircleImageView)` for `ivImage`. Because `findViewById` is generic and infers its return type from the assignment target, these casts repeat information the compiler already has. The same pattern shows up in `AccountHolder`, `ProjectHolder`, `SharedProjectHolder`, `ChatUserHolder` and the nested holders in the transaction, account and shared-user adapters. I want to remove it consistently across all of them rather than fix one file.

Dropping the cast leaves runtime behaviour the same. A type mismatch between the layout and the field still throws a `ClassCastException`, now at the implicit cast. This probably depends on the compile SDK being new enough to expose the generic signature, so that still needs a look. No tests need to change. A successful build, plus each list screen still inflating and binding, is enough to confirm it.